The patient selection screen routes its two callbacks, the patient click and the payment details result, through one shared Java Function1 dispatcher. That dispatcher relies on static helpers on PatientSelectionFragment that it probably cannot reach, so the flow breaks. Picking a patient should continue the booking with that patient. Payment details should either show the non-resident dialog or move on to health categories.

PatientSelectionFragmentFunction1 switches on `id`. For 0 it passes the patient to PatientSelectionFragment.handlePatientClick, and otherwise passes the payment details to onPaymentDetailsReceived. The logic those calls need sits in the fragment as private members: `sharedViewModel`, `continueWithSelectedPatient` (which calls `viewModel.continueClicked` and then `preserveSelectedPatient`) and `showNonResidentDialog`. Java code cannot call Kotlin private members. I could add static bridge helpers to the fragment, but that only keeps an extra indirection. I would rather drop `private` from these three members so the dispatcher can call them itself. I am not using `internal`, because Kotlin mangles the names of internal functions when Java sees them.

Case 0 then calls `continueWithSelectedPatient` and returns `Unit.INSTANCE`. The default case casts to PaymentDetails. If payment is required, it shows the non-resident dialog with `R.string.dialog_non_resident_body` and the profile button hidden. Otherwise it posts `isInternationalBookingLocked()` to the shared model's time zone visibility and navigates to health categories. The dispatcher needs imports for `R` and `Unit`. A wrong argument type for an `id` still throws ClassCastException. `sharedViewModel` is a lazy property that casts the activity, so its first read must happen while the fragment is attached. Tests should cover both payment branches and confirm that a patient click reaches `continueClicked`.